Several activities, AddTip among them, cast `this` to `Context` before handing it to helpers like `AppHelper.formatCreditBalance`. Those casts do nothing, since an activity is already a Context, and the leftover imports add noise. The code should read cleanly with unchanged behaviour.

In AddTip, the action bar subtitle is set from `AppHelper.formatCreditBalance((Context) this)` in two places: once during action bar setup and again in `onRefresh`. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. That makes the upcast purely cosmetic, and it is the only reason `android.content.Context` is imported here. I drop the casts and pass `this` directly. I also remove the import, as long as nothing else in the file uses `Context`; a compile will confirm that.

The same pattern shows up in OpenJoinTab, PaymentHistory, PayAnAmount and AddPaymentMethod, and I clean those the same way. In PayAnAmount and ViewTab I also drop the redundant casts on `DataBindingUtil.setContentView`, since its generic return type already infers the binding class. Overload resolution doesn't change unless a helper has a more specific overload taking the activity type, which is worth a quick look. No behaviour changes, so a successful build plus the existing subtitle display is the only thing to check.